Files the host marks as not editable never open in the surveyor. In plugin mode, opening one exits the whole application. These files should still open, in View mode, so users can read their contents without any chance of changing them.

Right now `execute()` only builds the frame when `opened && !fileOpener.isReadOnly()`. Any read-only file goes to the else branch. In WSAD_PLUGIN_SURVEYOR_FRAME mode that branch has an extra check on `fileOpener.isReadOnly()` that calls `Main.exitApp()`. So a read-only file either shows nothing or kills the plugin.

The editor panel now handles that case itself. When `getEditable()` is "N" it sets `rowOffset` to 0, which means View mode. That lets me drop the read-only condition from the gate and delete the read-only exit block. Adding a separate read-only viewer would duplicate what the editor already does. The already-open authority error and the exit that follows it stay. The `journalOk` path is unchanged. A test should check two things. A read-only file opens in View mode in both frame modes. A file that is genuinely already open in plugin mode still exits.